Path and message strings across the plugin are assembled with long chains of StringBuilder appends, some of them with arbitrary capacity hints. This makes simple paths like the worlds folder or a world's .yml file hard to read and review. Rewrite them as plain string concatenation that is easy to read, with every resulting path and message exactly as before.

In WorldConfigWriter the constructor builds worldsDir by appending "./plugins/", the generator name and "/worlds/" onto a StringBuilder. createConfigFile and createWorldConfig each rebuild the file path the same way, starting from worldsDir and adding worldName and ".yml". The header comment "# Config for world - <name> -" is built the same way too. None of this is in a loop, and the compiler turns + concatenation into equivalent code anyway, so the builders only add noise. Plain + yields the same characters. The worlds path has to match what ConfigReader.reload scans, so I'm converting that file in the same pass, along with the loaders and the error messages in the other classes, and dropping the numeric capacity hints since they never changed output.

I'm leaving behavior alone. createConfigFile's ignored return, the missing-folder listFiles problems in the loaders, and the "./" versus no-prefix difference in ConfigReader all stay as they are. A test should pin the exact strings: the .yml path for a given world name, the header line written to the file, and that ConfigReader loads a config that createWorldConfig has just written.